The shared dialog base class and the confirm dialog are moving into the app's own packages, and the base class's window-setup hook and helper are being renamed. The file-deletion dialog must keep opening full-width at the bottom and closing on outside taps.

DeleteFileDialog extends Dialog2, imported from base. It overrides setupWindow to call setWindowParams with MATCH_PARENT width and Gravity.BOTTOM, then enables cancel on outside touch. Dialog2 now lives at app.common.Dialog2. Its pre-create hook is probably renamed to onBeforeCreate, and the helper to setWindowLayout. So this file needs a new import and must override the new hook name. If it doesn't, the override won't compile, or the window setup would quietly stop running. I'm not adding a compatibility alias in the base class, because keeping two names for one hook invites confusion.

The arguments stay the same: MATCH_PARENT, BOTTOM, and setCanceledOnTouchOutside(true). ImageViewerDialog gets the same treatment with CENTER gravity, and its ConfirmDialog import moves to app.dialog. Other Dialog2 subclasses still need a look for the old names. A test should check that the dialog's window is full width, sits at the bottom, and dismisses on an outside tap.